The vh_my1 list-item layout is being dropped from the app, but the data binding mapper still registers it. It keeps a local id, a lookup entry, a binding case and a tag entry for vh_my1, and it refers to its generated binding class. Once the layout and its binding class are gone, the mapper would no longer compile, or it would keep a stale entry for a layout that no longer exists. The mapper should list only the layouts that remain. Its counts and documented invariants should still hold, and every other layout should bind exactly as it does today.

Right now the mapper gives vh_my1 the local id LAYOUT_VHMY1 = 72, the highest id in the range. In the static block it maps R.layout.vh_my1 to that id in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, the second switch (ids above 50) handles it by checking for the tag "layout/vh_my1_0" and returning a VhMy1BindingImpl, or by throwing IllegalArgumentException with a "tag for vh_my1 is invalid" message. InnerLayoutIdLookup.sKeys also carries that tag string mapped back to R.layout.vh_my1. The class imports VhMy1BindingImpl. As long as vh_my1 stays registered in all these places, the mapper keeps depending on that layout and on its binding class.

The class documents its own rules. Local ids are dense and unique from 1 up to the count. Adding a layout needs four matching edits: a constant, a lookup put, a case in the correct half of the switch, and a tag entry. The capacity of INTERNAL_LAYOUT_ID_LOOKUP equals the number of put calls. Removing a layout is that same checklist run backwards. Because vh_my1 holds the last id, 72, I can delete it without renumbering anything. Ids 1 to 71 stay dense, and no other constant, case or lookup value moves. That is the main reason I remove it outright rather than keep the constant as a gap or remap another layout into its slot. A gap would break the "dense" claim, and renumbering would touch many lines for no benefit.

To finish the job I also drop the import, the constant, the lookup put, the switch case and the sKeys entry. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 72 to 71, and each comment that names 72 as the upper bound or the count now says 71. That covers the class header, the lookup Javadoc, the comment above the second switch and the one inside it, the comment before the final null return, and the InnerLayoutIdLookup docs. The HashMap sizing note still holds at 71. The table still rounds up to 128 buckets with a resize threshold of 96, which stays above the 71 entries, so filling it never rehashes. The second switch still covers ids above 50, now 51 to 71, and the vh_store example, which maps to 69, is still correct.

Edge cases: after this, any request for the vh_my1 resource id finds no lookup entry. INTERNAL_LAYOUT_ID_LOOKUP returns 0 for it, no case matches, and getDataBinder returns null, as the existing comment describes for layouts the mapper does not handle. A tag lookup for "layout/vh_my1_0" in sKeys will likewise find nothing. Whether anything still inflates vh_my1 or refers to its binding type, such as an adapter or view holder for the "my" page, still needs a look. Any such caller would break at compile time once the binding class is gone, which is the outcome I want to surface.

I leave the rest of the mapper alone. The first switch, covering ids 1 to 50, and every other case in the second switch keep their current tag checks and messages.

A test should check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold exactly 71 entries. It should check that the values in the lookup are exactly the ids 1 to 71 with no duplicates, and that every sKeys tag maps to a resource id present in the lookup. It should also confirm that neither table contains vh_my1. A spot check should cover a high id such as vh_store (69) and the new last id, vh_store_type (71): each should still bind with its valid tag and throw with a wrong one.